The background-playback toggle handler reaches the session's playback state through a field named `framesPerBeat`, and its members have names that say little. That misleads anyone reading it. The state object and its members should be named for what they hold, and the toggle should behave exactly as it does now.

Today the toggle handler refreshes the session and reads `session.framesPerBeat` as a `PlaybackState`. If the user enables the toggle while `backgroundAllowed` is false, it reports 1 and leaves `background` untouched. Otherwise it sets `background` to the checked value and passes the result of `computeState()` to `onStateChanged`. Either way it stores the object's own flag under the "background" preference key, so a refused enable keeps the old stored value. The logic is fine; the naming is the problem. I am renaming the type and field to a state machine, `session.state`, with `ready`, `started` and `advance()`. I am not adding a wrapper or alias, so no stale name survives.

I will keep the preference key "background" unchanged so existing saved settings still load. Every other reader of the old field needs updating too, including the tone-preview click listener that calls `isPhaseTwo()`. That listener also touches renamed view, player and engine members, so those references change with it. A test should check two cases. Enabling while not ready must give 1 and leave both the flag and the stored value as they were. Otherwise the value `advance()` returns must reach `onStateChanged`, and the stored boolean must match `started`.